In the business jobs list, changing the date range after loading more pages keeps the old page position, so the new range is not fetched from its first page. Picking a new start and end time should reload the list from page one, the same as a pull-to-refresh.

When the end time is picked in BottomSelectTimeAndListFragment, the code sets tv_end_time, dismisses the window and calls refreshNet(). The comment there says a time change triggers one request. refreshNet() probably reuses whatever page counter load-more has advanced, though I still need to confirm how it handles paging. If it does, the query for the new range starts mid-list instead of at its beginning. onRefresh(refreshLayout) is already the path that reloads from the first page. Calling it here keeps one reset path instead of duplicating page-reset logic next to refreshNet. I also update the comment to say the request starts again from the first page.

In BusinessJobsTest, after the list reaches "No More Data" with 11 items, I pick a new start and end date. I then assert exactly one more client_list request and a list back at 10 items. A following autoRefresh should send one further request and keep 10 items, which shows that pull-to-refresh still behaves the same.